In the ItemSkins dialog fragment, the inflated layout is stored in a field named only `v`, and onCreateDialog keeps its dialog in a local named `mDialog`. The one-letter field is hard to search for and is easy to confuse with the many `View v` parameters that click listeners usually take. The `m` prefix is the convention for member fields, so it misleads when put on a local variable. These should get clear, descriptive names. Behaviour must not change: the same layout is inflated, the same views are looked up, and the same view is returned.

Right now onCreateView inflates R.layout.full_skin_card into a field called `v`. It then calls findViewById on it for the toolbar, the like, download and install buttons, the native ad container, the skin preview and the Yandex progress indicator. Later, inside the Observer's onChanged for the main bitmap, it calls `v.findViewById(R.id.loading_info)` to hide the loading block, and at the end it returns `v`. Separately, onCreateDialog stores the result of super.onCreateDialog in a local `mDialog`, sets the window to MATCH_PARENT in both directions with a white background, and returns it.

No bug is behind this. The problem is readability. A field named `v` reads like a throwaway local, and in a class full of anonymous listeners any `onClick(View v)` parameter would shadow it. Inside such a listener, `v.findViewById` would quietly refer to the clicked view and not the root. Renaming the field to `rootView` removes that ambiguity and says what it holds. For the dialog, the `m` prefix used across this class (mToolbar, mLike, mRewardedAd and so on) marks member fields, so a plain `dialog` is the honest name for a method-local value.

I am keeping it a pure rename. I could drop the field and use getView(), or hold a direct reference to the loading_info view, but either would change lifecycle semantics. getView() can return null at different points than a stored reference. These options also widen the change past what is needed. The field stays a field, its type stays View, and every existing access keeps its meaning.

The risky part is coverage: every use of `v` that means the root must be renamed, and any `v` that is a listener parameter must be left alone. I need to search the whole class, not just onCreateView, because the field may also be read elsewhere, such as in download or ad callbacks. The onChanged callback is another reference, though it sits inside onCreateView. Because it runs asynchronously, it relies on the field, not a local, which is another reason to keep the field. If some listener currently shadows `v` and was accidentally relying on the field, the rename would change which view it sees, so each parameter use needs a look. The `mDialog` local only matters inside onCreateDialog, unless a field of the same name exists, which I should confirm so no field is shadowed or unshadowed.

Testing is mostly compile-level: the build must succeed with no dangling references to `v`. A fragment test opening ItemSkins should confirm the dialog still fills the screen with a white background. It should also confirm that loading_info is hidden and the preview appears once the bitmap LiveData emits. That shows the asynchronous path still reaches the same root view.